Our Robolectric test classes still carry job numbers from an old numbered checklist. Test methods have names like j25StockQueryByWarehouseTypeAndBarcode, and class comments open with ranges like "J25-J31". Nobody reading the suite today knows what those numbers refer to, and they make the method names noisy in test reports and IDE runners. I want the test names and class descriptions to say only what each test checks. Renumbering or reordering jobs later should not force anyone to rename tests. The assertions and the behaviour covered should stay exactly as they are.

The stock test class names each test after a job number followed by a description: j25StockQueryByWarehouseTypeAndBarcode, j26SafeStockLimitsNeedMinBelowMax, and so on through j31StockCheckSetsCountedStockAndExports. The class Javadoc starts with "J25-J31:" and then lists the areas covered: stock query, safe-stock limits, stock records, opening stock as one entry and from a sheet, warnings, and checks. The account and material test classes follow the same pattern, with prefixes like j4, j12 and j18 and Javadoc lists of J-numbers. Those numbers point at an external checklist, and the code gives no meaning for them.

The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. It also ties the code to a numbering that will drift: the ranges already have gaps (AccountTest jumps from J7 to J9 and from J10 to J51), which probably means items were dropped or moved. Keeping the numbers in sync would be busywork. So I strip the "jNN" prefix and lowercase the first letter of what remains, which gives stockQueryByWarehouseTypeAndBarcode, safeStockLimitsNeedMinBelowMax and the rest. In the Javadoc I drop the "J25-J31:" lead and capitalise the list, keeping its wording otherwise.

I considered replacing the numbers with some other grouping tag, or moving them into a comment above each method. Either would keep the external reference alive without anyone asking for it, and the class split by domain (stock, account, material) already does the grouping. Plain descriptive names are the simplest option and match JUnit conventions. I am not touching test bodies, helper calls such as opening, check, detailOf and statistics, or the "// ---- jobs" section markers; only the names and the doc comment change.

Edge cases are few, because JUnit 4 discovers tests through @Test, not through a name prefix. Renaming cannot drop a test from the run unless something selects tests by name. I still need to check the build configuration, any CI filters and any docs that refer to the old names, since a filter on a "j" prefix or a specific "j25..." name would silently stop matching. I also need to make sure no two stripped names collide within a class, though each description looks distinct. The same renaming applies across the other test classes in the change, including AccountTest and MaterialTest, so the whole suite ends up consistent.

There is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests in each class, with the same results as before. Comparing test counts per class before and after is the useful signal that nothing was lost in the rename.